At the last page, the tap-hold "flip back" gesture animates the wrong surface, and the same happens with the cover flip at the first page: each animates the surface the other should. Each gesture should flip its intended page, so page turning looks right at both ends of the book.

Today BackPageFlipState, built when FLIP_BACK_PAGE is in getAllFlags, calls startBackFlip with the controller's back surface. CoverPageFlipState, built for FLIP_BACK_COVER, calls startFlip with the front surface. The two surfaces are crossed. At the last page the page that flips back is the front surface. At the first page the cover that flips in is the back surface. I'll swap the surface argument in both actions and keep the flip method and the trailing false as they are. I'll also update both Javadocs so they say which surface each one moves.

I could instead swap what getFrontSurface and getBackSurface return in the controller. But subclasses override those getters, and other actions such as ShowPageAction drag forward with getFrontSurface. Changing the getters would probably break those actions, so fixing the two call sites is the narrower change. The splash-mode PageFlipState returns null for both surfaces. Its flags are all zero, so these actions should never be built there, but that is worth confirming. A test should check two things. With FLIP_BACK_PAGE at the last page, startBackFlip receives the front surface. With FLIP_BACK_COVER at the first page, startFlip receives the back surface.